The null-check helper used across the app sits in a class named SmartBarCompat. That name suggests a device-specific compatibility shim, not a general assertion utility. The helper needs a name that says what it does, so callers such as the Weex fragment's page rendering read clearly and newcomers can find it.

Right now renderPage in AbsWeexFragment calls SmartBarCompat.throwIfNull on mContainer. It throws a RuntimeException with the message "Can't render page, container is null" when there is no container. The helper itself is a plain static method that throws the given exception when the object is null. Nothing about it relates to a smart bar, so the class name misleads readers. I'm renaming the class to AssertUtil in the config package and keeping throwIfNull's signature and behaviour exactly as they are. Renaming only the class, rather than also moving the method or adding a new helper, keeps every caller's change mechanical.

In this fragment that means swapping the import and the qualifier on the one call. The exception and its message stay the same. Other callers of SmartBarCompat elsewhere in the project probably exist and still need a look, since any missed one will fail to compile. There is no behavioural change to test. A build that compiles, plus the existing check that renderPage throws when mContainer is null, is enough.